Network requests across the app configure their retry behaviour inconsistently. Every screen uses a 20-second initial timeout, but some hard-code one retry and others use the library's default retry count, and the backoff multiplier is typed as a bare literal everywhere. In the student search screen, all four request methods set the multiplier by hand. The retry settings should follow the networking library's own defaults for retry count and backoff, the same way on every screen. Then retry behaviour is uniform and is not scattered across hand-typed numbers that can drift apart.

In FindStudentbyAd, four request-building methods end the same way. Each builds a request, sets a DefaultRetryPolicy with a 20000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f multiplier, and hands it to VolleySingleton. The retry count already comes from the library, but the multiplier does not, so the policy is half library default and half magic number. Other screens are worse. DetailFranchiseActivity, TeacherBasicInfoActivity and TeacherDetailActivity pass a literal 1 for retries as well as 1.0f. Nothing ties these values together, which is why the screens can drift apart.

I want every policy to use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 20000 ms timeout. I considered a shared helper or constant that builds the policy, since the same expression repeats in four places in this file alone. But the existing code already reaches for library constants for the retry count, so extending that to the multiplier is the smallest consistent step. It keeps each call readable where it sits. In this file only the multiplier changes, so the four calls differ only in that argument. If DEFAULT_BACKOFF_MULT differs from 1.0, later retries here will wait longer than they do now. I'd like to confirm the library's actual values.

Other places need to change too: the teacher and franchise screens, and probably other activities that set retry policies. The comment in DetailFranchiseActivity spells out one retry with a 1.0 multiplier and a 40 s second attempt. That comment needs a look, because it only holds if the defaults match those numbers. A useful test reads the retry policy off a request built by each method. It should check that the initial timeout is 20000 and that the retry count and backoff multiplier equal the library defaults.